On the second-level classification screen, a failed or empty next-page load during paging leaves things in a broken state. Tapping retry reloads from scratch rather than the page that failed, later scrolls skip a page, and the error overlay can stay up after data arrives. Paging should recover cleanly.

The retry layout's click handler checks the network and, when it is reachable, always calls loadData(), which probably restarts from the first page. onLoadMore presumably bumps page before requesting, but nothing rolls it back when a request fails through showEmptyError or comes back empty ("加载到底啦！"). So after a failure the counter sits one ahead, and the next load-more skips a page. Also, a successful load never hides retryLayout, so an error overlay from an earlier failure can linger over valid content.

I will decrement page in the empty-but-not-first-page branch, and in showEmptyError only when page > 0, so the first page never goes negative. Then the retry click can call onLoadMore when page > 0, and it will re-request the same page. It keeps loadData for the first page. The success branch hides retryLayout. A test should pin down that after a failed page-2 load, retry requests page 2 again, page stays ≥ 0, and the overlay disappears on success.